SelectionColors still carries clutter that does nothing. The constructor calls super() explicitly, hashCode reads a value it never uses, and toString casts to Object where no cast is needed. Please clean this up so the class is easier to read, without changing any behaviour.

Right now the SelectionColors constructor starts with an explicit super() and then assigns the two long fields. hashCode reads ColorMath.stability into a local called stable that nothing uses, then returns Long.hashCode(selectionBackgroundColor) plus Long.hashCode(selectionHandleColor) times 31. toString casts the result of ColorMath.describe to Object before appending it. None of these three things does anything. An implicit super() is the same as the explicit call. The unused local only costs a field read, unless reading ColorMath.stability has a side effect, which I should check before dropping it. The cast only picks which StringBuilder.append overload runs.

So I delete the super() call and the unused local, and I drop the cast. The cast is the one spot that needs care. If describe returns a String, append(String) gives the same text as append(Object) would. I still need to confirm the return type. A test should pin the exact toString output for a known pair of colors, check that hashCode still changes when the two colors are swapped, and check that equal instances still have equal hashes.